ModelTasks is hard to read and maintain because it is built on short, unclear type and method names: its emitter callbacks are methods called f and h, they take parameters of types like ef.s_2 and ff.c_2, and emitter calls like c(), d(), a() and b() hide what each one signals. The null checks go through zf.g, and pairs through vf.m_2. I want the class expressed with the standard RxJava 3 and Kotlin runtime types and method names, with identical behaviour, so the deletion, compilation and category-walk logic can be understood, checked and plugged into ordinary Flowable and Single creation.

ModelTasks is a multi-purpose callback: kind selects a branch and the three slots first, second and third carry that branch's inputs. It implements a critical-section interface, f_2 and z5.b_2, plus two emitter-source interfaces currently named ue.c0_2 and ue.h_2. The c0_2 method f takes an ff.c_2 emitter and compiles a configuration copy, delivering the result through b() or an error through a(). The h_2 method h takes an ef.s_2 emitter. Depending on kind, it deletes rows linked to removed ids, deletes rows in chunks of 700 ids, or walks the category tree depth-first, checking c() for cancellation and reporting failure through d(). Parameter checks go through zf.g.l, g.k and g.i. Equality goes through g.f, pairs are vf.m_2 with fields a and b, and cursors are closed with zf.h_2.q.

None of these names says what it is. The semantics are plainly RxJava and Kotlin intrinsics, though. c0_2.f behaves like SingleOnSubscribe.subscribe, and h_2.h like FlowableOnSubscribe.subscribe. c() is checked where isCancelled belongs, and d(), a() and b() sit where onError and onSuccess belong. I want to use those real types directly rather than add wrapper interfaces or comments explaining the letters. Wrappers would leave two vocabularies in place, and callers could not hand a ModelTasks straight to Flowable.create or Single.create.

Both interfaces name their method subscribe. ModelTasks then ends up with two overloads, subscribe(SingleEmitter) and subscribe(FlowableEmitter), which Java resolves by parameter type, so that works. The chunk callback for kind 5 reads the emitter from the second slot. I'll type it as the base Emitter but cast from FlowableEmitter, because kind 4 constructs it with the FlowableEmitter it was given. Only onNext is needed there. The zf.g calls map to Intrinsics: checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and areEqual, keeping every existing message string. Pairs become kotlin.Pair read through getFirst and getSecond. Cursor closing becomes CloseableKt.closeFinally, on both the throwing path and the normal path.

The behaviour has to stay exactly as it is. Compilation results are still dropped when the emitter is disposed. Errors whose notification policy is SILENCE are still swallowed, so the emitter gets neither value nor error. In the removed-ids loop, cancellation is still checked before each id and each linked table, and onComplete is sent only when not cancelled. For documents, the delete still matches internal_id restricted to the TALREREL internal type, and other tables still match on _id. The category walk still seeds with a null parent and a -1 parent when the input is empty, pops from the end, and treats a null parent id as -1.

Other code has to follow. The linked-tables cast now assumes getLinkedTables yields kotlin.Pair elements, and I still need to confirm that is what it returns. Every place that builds a ModelTasks and passes it to an emitter factory must accept the new interface types. DressingThemeSearch and the b_2 callback class move to the same RxJava interfaces, and ContentRefreshTask moves to the RxJava Action, so their call sites need a look as well. The remaining unclear names, f_2 and z5.b_2, stay as they are for now.

Tests should pin down the following. The chunked delete emits one count per 700-id chunk and completes only when not cancelled. A failure inside the chunked delete or the category walk reaches onError. The document-table clause still filters by internal type. Cancelling mid-walk stops emission without completion. A SILENCE-policy exception during compilation yields no terminal signal at all, and a disposed single receives nothing.